Key handling in GameScreen and the other menus and screens matches on bare numeric key codes such as 50, 53 and 56. That makes it hard to tell which phone key each case means. The keypad cases should name their keys while every key keeps doing exactly what it does today.

GameScreen's input switch mixes negative codes (-1 through -6), which are probably device soft-key and direction codes, with raw ASCII values for the keypad. Here 53 is the 5 key for confirm, 54 and 52 are 6 and 4 for navigate, and 50 and 56 are 2 and 8 for vertical movement. The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these exact values. So I can import Canvas and use those names in the case labels. They are compile-time constants, so they stay legal as switch labels and the behaviour doesn't change. I'll leave the negative codes alone, because Canvas has no standard constants for them.

The same literals appear in SaveManager, EquipMenu, ItemMenu, BattleScreen and GameCanvas.clampIndex. GameCanvas extends Canvas, so it can use the names without a qualifier. I need to be careful to keep each number mapped to the right key, especially 35 as pound, 42 as star and 48 as zero in the hotkey slots. A test should confirm that each key press still produces the same navigation, confirm and hotkey action as before.